The user screen's image-resize calls pass bare integers as the resize mode (3 for the ranking link banner, 2 for the ranking deal covers). Nobody reading the code can tell what those numbers mean, and a wrong digit would go unnoticed. The calls should say which mode they intend, without changing the image URLs that get requested.

In this fragment, ImageUrlUtil.resizeWithMode builds the ranking link banner URL at width 1080, height 0 and mode 3. Two ImageUrlUtil.resize calls build the ranking deal cover URLs at 300 and 320 with mode 2. The mode argument is a raw integer, so the intent (crop to fill versus fit inside) lives only in whoever wrote it. ImageUrlUtil already has named mode constants, and nothing outside this file changes, so I'll use MODE_COVER where 3 is passed and MODE_FIT where 2 is passed. Before I do, I have to confirm that MODE_COVER really equals 3 and MODE_FIT really equals 2. If either differs, the generated URLs change and the images render differently.

I'd rather use the utility's own constants than declare private ones in the fragment. Private copies would duplicate the mapping and could drift from what ImageUrlUtil understands. Widths, the 0 height, the placeholder and the request options all stay as they are, so nothing else in these calls moves. Other call sites in the project probably still pass literals and deserve a look, but that's separate from this change. A test should check that, for a sample image URL, each of the three calls produces exactly the same string before and after the change.